The bookshelf manager screen, where users multi-select shelf books and delete them, cannot be built or maintained in its current form. Its code refers to the book model, repository lookup, analytics, toast and Rx helpers through names and packages that this app does not use, and many calls go through single-letter methods whose meaning is unclear. I want the screen written against this app's own book model, repository access and utilities, and against the standard AndroidX and RxJava APIs. Select-all, per-book toggling, the delete count label, and list refresh after deletion should keep working exactly as they do now.

The fragment wires up a toolbar, a recycler view with a fast scroller, and a delete button. In onCreateView it builds a view model over the book repository, subscribes to the repository's bookshelf, and pushes the result into the view model's shelf subject. The select-all menu item maps the adapter's books to ids and selects them all. A row click toggles that book's id in the adapter's selectedIds and rebinds only that row. Delete clicks are throttled, ignored when nothing is selected, update the label with the count, and then delete. Two more subscriptions feed showBooks and showMessage, and onDestroyView clears both disposable sets.

The problem is what all of this is expressed in. The model type is BookEntry with an item.id field. The repository comes from a ServiceLocator. The shelf result goes through BookshelfListConsumer and KotlinFunctionConsumer wrappers, and the subjects are read through RxUtils.checkedStream. The Rx, DiffUtil, item animator and list callback classes all appear under short packages like q0.u.e and w0.c, with calls such as b, c, d and f. None of that lines up with this app's model, app.model.BookDetail, which keeps the id under book.id. The view model and adapter in com.evbetor.app.ui.bookshelf.manager are typed on BookDetail, so the fragment has to follow.

I'll move every reference to what it plainly means. The model becomes BookDetail and ids are read through book.id. The repository comes from RepositoryProvider.provideBookRepository(), and the shelf is loaded with getBookLibrary() on Schedulers.io(). Results go straight to mBookshelfSubject::onNext, and errors go to the existing requestBookshelf error function's invoke. That removes the two consumer wrappers rather than porting them. Select-all becomes Observable.fromIterable, map with idOf, toList, then selectAll. The delete button uses RxView.clicks with throttleFirst, observeOn the main thread, filter, doOnNext and subscribe. The subject streams use hide() and observeOn(AndroidSchedulers.mainThread()) in place of checkedStream, since they update views. The host check in onAttach tests for AppCompatActivity. The toast goes through ToastUtils.show. CompositeDisposable, DefaultItemAnimator, DiffUtil.calculateDiff and AdapterListUpdateCallback replace their unclear counterparts. I'm choosing straight library calls over keeping thin helpers because nothing here needs them.

There are orderings I must not disturb. showBooks has to compute the diff from the adapter's old data before clearing and refilling it, or the callback compares the new list with itself. The diff callback I'm switching to, BookshelfDiffCallback, may not be typed on BookDetail lists, so I'll pass raw lists for now; its element handling still needs a look. The delete click hands the live selectedIds set to deleteBooks and then clears it. The view model copies the ids before going off-thread, so that stays correct. The view model and the two disposable sets are rebuilt on each onCreateView and cleared in onDestroyView, but the delete click subscription is added to neither set.

Other pieces have to move along with this. The view binding needs standard Utils.findRequiredViewAsType lookups and an unbind method. The hosting activity needs a normal FragmentTransaction and a plain startActivity intent. FastScroller needs an inflation constructor and a setRecyclerView hook. AnalyticsTracker needs an event for shelf deletion. The view model and adapter are new, typed on BookDetail.

A test should check four things. Select-all fills selectedIds with exactly the shelf's ids. Clicking a row twice leaves its id unselected. A delete click with zero selected neither changes the label nor deletes. After deletion, a new shelf emission lands in showBooks, the removed rows disappear, and the remaining items are kept. It should also check that attaching to a host that isn't an AppCompatActivity throws the IllegalArgumentException with its current message.